The BLE frame code is hard to trust and hard to read. The class comment and the builder comments say every frame is 22 bytes. That holds for replies, but the outgoing command frames are 24 bytes, so anyone sizing a new command field from those notes gets it wrong. The parsing methods also use throwaway names like `i`, `s` and `hexStringToBytes`, and repeat the log tag as a literal string. I want the comments to state the real frame sizes and the code to read clearly. Nothing the app sends or parses may change.

The frame utility builds outgoing commands by concatenating hex text: the three-byte head "44 59 4d", a command byte, the caller's field, and a fixed tail. The one-field setters use sFrameEnd. The work-time layout ends in a shorter " 00 16 06 01 ff 0a". The class comment, the sFrameEnd comment and the work-time comment all say the total is 22 bytes. The reply side does use 22 bytes: getDataField, getTwelveData and getFourteenData reject anything that is not 44 hex characters or does not start with the head. The command side is 24 bytes, though, so the fixed-size claim only fits replies. The per-entry figure in the work-time comment was worked out from the wrong total, and it reads 13 where it should be 14.

The fix is to correct the text rather than the code. The lengths the device accepts are set by the firmware, so nothing in the builders should change. The class comment will name both sizes: 24 for commands, 22 (44 hex characters) for replies. The sFrameEnd note will say the caller's field has to fill the frame out to 24. The work-time note will give 14 bytes per entry to reach 24. The comment in getFourteenData about reading bytes 4 to 17 from a 22-byte frame is already right for a reply, so it stays.

Next, the names. In the reply dispatcher, the result of isUpdate sits in `i` and is returned when it is positive, so I'll call it `updateType`. In getDataField, getTwelveData and getFourteenData that same value is only compared with zero, so I'll drop the local and test the call directly. In the fragment-splitting branch, the substring kept in `substring` is used once, so I'll pass it straight to sStickFrame.append. The order stays the same: sStickFrame is cleared first, then the tail from frameStart is copied in, and only after that is it deleted from sReturnFrame. In getFourteenData, `hexStringToBytes` has the same name as the HexUtil method it holds the result of, so it becomes `frameBytes`. In getSendFrameType, `s` becomes `frameHex`.

The getFourteenData log calls pass "BleFrameUtil" as a literal. I'll switch them to a TAG field, but I still need to confirm the class declares one with that value so the log output is unchanged. I'm leaving the Chinese log and exception text alone, and the step-by-step progress logs too. In getSendFrameType I considered parsing the first byte once instead of four times. I'm keeping this pass to renames, and the condition still runs after the switch, so an upgrade packet's first byte still overrides the command type.

Edge cases to keep as they are: a mis-sized chunk with no "44" still returns -1. getSendFrameType still needs at least four bytes or the substring call throws. The static StringBuilders are still shared, so calls must not overlap across threads. The same cleanup runs through the activities that use this class. FragCollectionActivity can switch on BleFrameUtil.ROBOT_TIME and BASE_INFO instead of 21 and 0, and give its hex and mower-type locals real names. MainActivity's PinNumString local becomes storedPin, but the preference key "PinNumString" stays because saved data depends on it. BleSearchActivity can drop its findViewById casts. I'll still check that ROBOT_TIME is really 21 before relying on that switch.

Since behavior must not move, the tests should compare outputs, not code shape. They should check four things: that each builder's bytes are 24 long and match what it produces now; that 44-character replies give the same data fields from getDataField, getTwelveData and getFourteenData; that upgrade acknowledgements still make those return null; and that a split chunk still leaves the same fragment in sStickFrame and the same result. For getSendFrameType, a frame whose first byte is 0x23, 0x4c, 0x52 or 0x47 must still return UPDATE_PER_SEND even when its command byte is 4.